The kids-mode client still obtains its application context through the old `AppContextHolder` accessor. Elsewhere in the codebase, callers are moving to the holder's application-context accessor. That includes the webapp launcher and the basic config server headers. This class should follow the same convention so context access is uniform across the browser. Kids-mode and cross-package behaviour must stay exactly as it is.

KidsModeClientImpl reads the context from AppContextHolder in four places. One is the final `context` field initialized at construction. The other three are the cross-package guards in queryKidsModeStatus, queryBrowserRestrictType and queryBrowserRestrictUpdateTime. Those guards call ProductDataUtils.isCrossPackage with that context. When it returns true they log "current is cross package" and return 0, 0 or an empty string without reading settings. The wider effort standardises on AppContextHolder.getAppContext(), so I'm switching all four call sites here. If any were left, this class would keep the old accessor in use. I could have had the three guards reuse the `context` field instead of calling the holder again. I'm keeping the separate calls so each method stays a one-for-one swap and its behaviour doesn't change otherwise.

The one thing I need to confirm is that getAppContext() returns the same application context as getContext(). If so, isCrossPackage and the settings reads behave identically. The field is final and set once, so the timing of initialization is unchanged. A test should confirm that in a cross-package build all three query methods still short-circuit to 0, 0 and "". It should also confirm that otherwise the kids-mode status still comes from settings.